The volume-settings warning dialog in VoiceAlertActivity still uses the old nxdesign dialog entry points and button style names. The dialog library is moving to one builder and one set of button styles, so this screen must follow or it will stop compiling. The dialog should look and behave as it does now.

Today, when the user moves the volume seek bar while every alert switch is off, VoiceAlertActivity shows a warning. It wraps DialogBuilder.with(...) in NXDialog.show(...) and gives it a single "好的" button styled with DialogButtonStyle.Styles and bound to DismissDialogAction. Other screens call the same dialog library in several different ways: NXDialog.builder, DialogFactory.create, DialogBuilder.alert, and the message/title/msg setters. The library is now settling on DialogBuilder.create(context) with setMessage/setTitle, build().show(), and ButtonStyle values of Normal and Primary. So this call site and its imports need to move to that form.

I use ButtonStyle.Normal because this is a single acknowledge button, and the other screens map their plain dismiss buttons to Normal as well. DismissDialogAction stays as it is. The message text stays the same, and so does the branch that leads to the dialog. A check should confirm that the dialog still appears when the switches are off and that tapping the button dismisses it.